When the paycheck-split goal detail screen is closed, it keeps reacting to customer profile updates. For example, if the user later connects a bank as the funding account and the profile is fetched again, the closed screen's goal header is still drawn, alongside the header of any detail screen that is still open. A screen that is gone should stop drawing. Only open screens should refresh their header when the profile changes. This matters because the stale screen's work is wasted, and it holds onto a view that is no longer in use.

BaseJalvotorAllocationPresenter subscribes to the customer profile stream and, on each emission, calls showAccountHeader(view, this, it), which fills the goal header (the goalInfo title among it). The subscription is probably kept in allocationDisposable, but nothing in the base presenter ever disposes it. Both subclasses, JalvotorAllocationPresenter and JalvotorAllocationDetailPresenter, override detachView to dispose their own disposables (saveDisposable, updateDisposable, settingsDisposable, savingsDisposable, and so on). Neither of them touches the header subscription. So after the activity is destroyed, the repository's profile stream still reaches the old presenter and keeps drawing into its detached view.

I could add allocationDisposable cleanup to each subclass's detachView. But the field belongs to the base class, and copying the cleanup into every subclass invites the next subclass to forget it. Instead, the base presenter should own the cleanup through its own detachView override, which disposes allocationDisposable and nulls it. The catch is that both subclasses already override detachView without calling super. The base override would therefore never run for them, so each subclass needs a super.detachView() call at the start of its override. The subclasses' existing disposal stays as it is. Nulling the field also keeps a second detach harmless, and it covers the case where detach happens before the profile ever arrives.

The subtle case is several screens built from the same intent. All of their presenters share the same repository stream, so one screen's teardown must not affect the others. Disposing per presenter handles that, because each presenter holds its own subscription.

A test should open two detail screens for one goal allocation, titled "Car", and then close the first one. Next it connects the linked non-Torrevik bank as the funding source and triggers a fresh customerProfile fetch on the open screen's repository. It waits until the open screen's header title reads "Car", which proves the emission really went out, and then idles the main looper a few more times. Finally it checks that the closed screen's title is still empty. Asserting on the open screen first is important, because without it an empty title on the closed screen could just mean the profile never re-emitted at all.